Nothing in the bounty UI tests checks what happens when a taker opens the delivery desk (前往交接台 · 递交信物) after the bounty's delivery deadline has passed. The app should say that the deadline is over (递交期限已过), offer a way back (返回), and close the desk without the user getting stuck on the token-entry screen. This path is easy to break when the delivery screen changes, so it needs an end-to-end test alongside the existing happy-path delivery test. The new test should reuse the same setup instead of copying the hall-taking steps.

The existing test aBountyTakenFromTheHallAndDeliveredIsAcceptedAndPaysTheTaker does everything in one body. It creates 阿青 and 小白, has 小白 publish 代写一封情书 through /api/bounty/publish, and launches the app logged in. It then goes to 契约 → 大厅, scrolls to the bounty and takes it. It waits until the store reports status "taken" with me as taker and the 前往交接台 · 递交信物 button is visible. After that it delivers 信已写好 and checks that the payout lands in me.account.coins. Nothing covers a taker who reaches the desk too late.

I need a second scenario that starts from the same point: a bounty taken from the hall with the deliver button showing. Copying eleven lines of UI steps would make both tests fragile together. So I will pull the hall-taking part into a private helper, takeTheLoveLetterFromTheHall(me: TestUser). It ends at the wait for the deliver button. The helper looks up the bounty locally for its taken check, so the original test has to fetch store.contract.bounties.values.single() again after calling it. The original test keeps its coins snapshot and scenario value, and the rest of its flow stays the same.

For the new test I do not want to wait out a real deadline or add a time hook. The store holds the live bounty object, and its deliverDeadline is writable. After taking the bounty, I set it to System.currentTimeMillis() / 1000 - 60, which is one minute in the past. The division makes this seconds, which is probably the unit the field uses. I should confirm that against how deliverDeadline is set on take. If it were milliseconds, the value would read as far in the past anyway, so the test would still pass but for an unclear reason. I change it only after the helper returns, so taking the bounty is not refused because of the deadline.

Then I tap the deliver button, wait for 递交期限已过, and tap 返回. I need the 返回 inside the dialog that carries that message, because 返回 probably appears elsewhere on screen too. AppSession.inDialog("返回", "递交期限已过") gives me that matcher. The final check is that the dialog text is gone and the token input label 录入信物文字（说明/链接等） is not shown. That proves the user left the desk and did not just close a dialog sitting on top of it.

The test should pin down three things: an expired deadline is detected when the desk opens, the user gets a clear way out, and leaving really closes the desk. I do not need the scenario handle here, so I will not keep the return value of launchLoggedIn.